The service implementations for property categories, and their sibling services, cram guard clauses and catch blocks onto single lines. Examples are an `if` that throws without braces, and `catch (DatabaseException e) { throw ... }` written on one line. This breaks the project's formatting conventions. It also makes the code harder to read, to step through in a debugger, and to change safely. The code should be reformatted to the standard braced, multi-line style with no change in behaviour.

Right now each method in PropertyCategoryServiceImpl wraps its DAO call in a try. saveCategory and updateCategory first check `dao.isCategoryExists(categoryName)` and throw a BusinessException with ALREADY_EXISTS_MESSAGE, using a braceless one-line `if`. Every method then catches DatabaseException on a single line and rethrows it as a ServiceException, keeping the message and the cause. Nothing is functionally wrong. The problem is purely style. Braceless conditionals invite bugs when someone later adds a statement. One-line catch bodies are hard to set breakpoints on, and most style checkers flag both.

I'll give each `if` explicit braces and expand each catch onto its own lines, keeping the exception types, messages and control flow exactly as they are. I'm not extracting a shared helper for the DatabaseException-to-ServiceException wrapping, even though the pattern repeats everywhere. That would be a behavioural refactor, and this change is meant to be formatting only. The same treatment is needed in ProjectCategoryServiceImpl, ManageGroupServiceImpl, ManagerProjectServiceImpl and ManageTeamServiceImpl. In ManageTeamServiceImpl the extra `catch (BusinessException e) { throw e; }` has to stay ahead of the generic `catch (Exception e)`. No new tests are needed, but the existing service tests should still pass, particularly the ones asserting BusinessException on duplicates and ServiceException wrapping.